When logged in (status 2), an RPC request is sent before it is registered as pending and before its timeout is scheduled. A fast reply can arrive before registration, so it goes unmatched, the callback never sees the real result, and the caller gets a spurious timeout instead.

In RpcManager2, when getLoginStatus() returns 2, the send path calls MsgPackDecoder.send(bytes) first. Only after that does it create the RpcTimeoutTask and post it on timeoutHandler with the given timeout. Then it puts the request into pendingRequests and the task into timeoutTasks under callbackId. If the response is handled on another thread, it probably looks up callbackId in pendingRequests and finds nothing, so the answer is lost. Later the timeout fires and reports a failure for a request that actually succeeded.

My fix is to move the send to the end of the branch, after both maps are filled and the timeout is posted. That way any reply can always find its entry. The not-logged-in branch still answers 10302 right away, with no pending entry. Still to check: whether the response handler removes the timeout task and pendingRequests entry when a reply comes quickly, and how a send that throws should be cleaned up, since the entry now exists before sending. A test should use a transport that replies synchronously inside send and assert that the callback receives that reply and no timeout fires.